The sync repository and several activities, adapters and the printer class contain dead code: objects that are built but never used, getter calls whose result is thrown away, and leftover locals. These add noise and lint warnings. The code should be cleaned up with no change in behavior.

In SincronizacaoRepositorioRetrofit, the success branch of the local printer sync builds a Gson instance. The branch then hands the list straight to localImpressoraOrmLite.salvarLocalImpressora, and the instance is never read. That local is probably the only use of Gson in this class, so the import of com.google.gson.Gson becomes unused once the local goes. I will remove both. Before dropping the import I still need to search the class for any other Gson reference.

The same cleanup applies elsewhere. In MenuVendaActivity the spool list is declared, set to null, and then parsed; it can simply be declared at the point of parsing. AjudaHandyActivity calls TimeZone.getDefault() and ignores the result. The adapters call getSuccess() without using the result, and AdapterListaTagsComanda assigns aqui without using it. PrinterAltaniaM8 has a few unused bits of the same kind. Its condition isDinheiro != null && (isDinheiro == null || isDinheiro) simplifies to isDinheiro != null && isDinheiro, with the same result.

None of this should change behavior, so the existing sync and printing tests should keep passing.